The start-screen button listener in LocationListActivity$5 passes the raw number 0x20000 to addFlags when opening AlternateStartActivity or StandardStartActivity. A reader has to look up what that means. The intent flags should be readable by name, matching the cleanup across the other listeners, with no change in behavior.

Right now the click handler in LocationListActivity$5 checks R.bool.use_alternate_start first. When it is true, it opens AlternateStartActivity. Otherwise, if checker.canStart() passes, it opens StandardStartActivity. Both intents call addFlags(0x20000), and that literal is FLAG_ACTIVITY_REORDER_TO_FRONT. The LocationListActivity$11 listener has a comment spelling that out, so this is a readability problem and not a bug. I am replacing each literal with the named Intent constant. It is the same value, so the resulting intents are identical. The existing comment about precedence and canStart still holds, and I am leaving the branch structure alone.

The sibling listeners get the same treatment. $11 uses addFlags, while $4 uses setFlags and keeps replace semantics. The combined 0x50400000 becomes an OR of the three named flags. Since the values are equal, there is no new behavior to test. A check could confirm that each started intent still carries exactly FLAG_ACTIVITY_REORDER_TO_FRONT in both branches.